In the personal sale car screen, when a request fails at the transport level the loading indicator disappears but the view is never told anything went wrong. The screen just sits empty and silent. Both requests should report the failure to the view so users see an error.

In PersonalSaleCarPresenter, both subscriber onError handlers only call mView.setLoadingIndicator(false). The first one even has a comment saying no failure callback reaches the view. So a network or other transport error leaves the view with no error state. PersonalSaleGoodsView already exposes onPageFailure, which takes a code string and a message. That makes it the natural hook, and I don't need a new view method. I'll call mView.onPageFailure in both onError paths, right after hiding the indicator. There's no server code for a transport error, so I pass an empty string and use e.getMessage() as the message.

e.getMessage() can be null, so whatever the view does with the message should tolerate that. That still needs a look in the implementers. I'll also update the misleading comment. A test should pin down that, for each request, an error from the observable hides the indicator and calls onPageFailure with an empty code and the throwable's message.